CustomRecognitionListener offers its callbacks and listening state twice: as plain properties, and again as setter-style functions plus an isListening() function. Callers such as TypeRecordAudio, AudioHelper, ListenAndRepeatBSDF and PracticeActivity all go through the function forms. The duplicate surface is confusing and not idiomatic Kotlin. The listener should expose a single property-based API, and every caller should use it.

Right now CustomRecognitionListener already declares onTextResult, onErrorCallBack, onRms, onUpdate and onReadyForSpeechCallBack as var properties, and it tracks isListening. Next to these it carries wrapper functions, setOnTextResult, setOnErrorCallBack, setOnRms, setOnUpdate, setOnReadyForSpeechCallBack and isListening(), each annotated with @JvmName so they do not clash with the generated accessors. None of them does anything the property doesn't. I'll delete the wrappers and assign the properties directly, and not keep the wrappers as the one API, since the properties are the real state and the @JvmName workaround exists only to support the duplicates.

In TypeRecordAudio, every setX { } becomes onX = { } and the toggle check becomes isListening == true. The lambda bodies stay as they are. I'll apply the same change in AudioHelper, ListenAndRepeatBSDF and PracticeActivity. In ListenAndRepeatBSDF, the return@setOnTextResult-style labels won't resolve once the calls are gone, so those lambdas need explicit labels like onTextResult@. PracticeActivity also calls setTextSpeak on practiceQuestion, which probably needs the same move to a textSpeak property. A comment in AudioHelper still mentions setOnTextResult and should be checked. There's little logic to test. A build proves no caller still uses the removed functions, and a quick check should confirm a tap while listening still stops the recognizer.